TitleBar no longer builds: its status-bar inset handling passes a listener type that the view helper's setWindowInsetsListener does not accept, and it reads the top inset through an accessor, l(), whose meaning is unclear. Pages that implement the title bar listener must also write every hook, even the ones they do not care about, and some pages refer to the listener as TitleBarListener or as Listener with an onLeftClick back hook. Those names do not exist yet. I want the title bar to compile, keep its status-bar offset, and accept all these listener styles.

When fitsSystemWindows is set, TitleBar registers an anonymous listener through ViewHelper.setWindowInsetsListener. It captures the original top margin once, using -1 as "not captured yet". On each dispatch it sets the top margin to that original value plus the inset, so repeated dispatches do not stack. The helper now takes androidx's OnApplyWindowInsetsListener and hands it to ViewCompat. So the anonymous class has to implement that interface, and the inset has to come from WindowInsetsCompat.getSystemWindowInsetTop() instead of l(). I am keeping the capture-once margin logic exactly as it is. I drop the old WindowInsetsListener import. Layout params that are not margin params still leave the margin alone.

OnTitleBarListener declares onTitleClick, onRightClick and interceptBack as abstract, so every implementer must write all three. I'm giving them default bodies: the two click hooks do nothing, and interceptBack returns false, meaning back is not intercepted. For the names the pages use, I add TitleBarListener as a plain subinterface. I also add Listener with a default onLeftClick returning false, and Listener's interceptBack delegates to it. Subinterfaces are better than separate setters because TitleBar only has to call the existing OnTitleBarListener methods. If a Listener implementer overrides both methods, its own interceptBack wins. Pages that call these defaults explicitly probably go through the small static helper, which mirrors the same defaults.

Tests should check three things. A bare implementation does not intercept back. A Listener whose onLeftClick returns true makes interceptBack return true. Two inset dispatches leave the top margin at the original margin plus one inset, not two.